The same buffered read-and-write loop is written out twice in this class: once when copying a file and again when extracting jar entries to disk. I want a single shared copying routine so the two paths cannot drift apart in buffering or stream closing.

Right now copyFile creates the parent directories, opens a FileInputStream and a FileOutputStream, and runs an 8192-byte read/write loop. The jar extraction code repeats that loop almost word for word for each entry. It reads from jf.getInputStream(entry), writes to a new FileOutputStream(f), and then closes both streams. I can't make extraction simply call copyFile, because its source is a jar entry stream, not a File. So I'll pull the loop into a private static helper that takes an InputStream and an OutputStream, and have both callers pass in freshly opened streams.

Extraction closes both streams after its loop, so the helper has to keep doing that. I need to check that the tail of copyFile's existing loop closes both streams in the same way, so that the single helper body holds for both callers. The mkdirs calls stay in the callers. A test should copy a plain file and extract a small jar, then compare the output bytes. It should include an empty file and one larger than 8192 bytes, so both the zero-iteration case and the multi-buffer case are covered.